The goods detail screen doesn't compile. Its imports for AndroidSchedulers, Consumer, Function, Gson, Jsoup, Observable and Schedulers point at an unresolved "unnamed" package. These classes need to come from their real RxJava, Gson and Jsoup libraries so the screen builds and works against those libraries again.

In this file, AndroidSchedulers, Consumer, Function, Gson, Jsoup, Observable and Schedulers are imported from a package called "unnamed", which isn't where those classes live. The body uses them by their plain names. So the fix is to point each import at its real home. Observable and Function and Consumer come from io.reactivex and io.reactivex.functions. Schedulers and AndroidSchedulers come from their scheduler packages. Gson comes from com.google.gson and Jsoup from org.jsoup. AppUtils, BannerItem and ResultCallback stay on "unnamed" for now because I don't know their real location yet.

Some sibling activities keep short aliases like bcl or agk and switch their calls to real method names. Here the class names already match, so aliases would add nothing. I still need to check this file's body for cryptic calls such as .a() or .e() on these types, because they would break once the real classes are in place. The build should resolve every symbol, and a smoke test of the detail screen's background fetch and its return to the main thread would confirm it behaves as before.